When a processing error happens in the course "go next" screen, the error-handling continuation runs on a global scope that ignores the activity lifecycle. If the activity is finished or destroyed, that work keeps running and can touch a dead activity. The work should be tied to the activity's lifecycle.

Right now showProcessingError in CourseGoNextActivity returns early if ensureLoaded() is true. Otherwise it launches GoStudyNextContinuation on GlobalScope with Dispatchers.Main, passing the error message, the activity itself and the error title. Because GlobalScope has no owner, the coroutine outlives the activity. It holds a reference to `this` and may run UI work after finish() or destruction, which can leak the activity or crash it. The simplest fix is to launch on the activity's lifecycleScope from androidx.lifecycle, which is cancelled when the activity is destroyed.

I keep Dispatchers.Main and the cast of the continuation to a suspend CoroutineScope block, so everything else behaves the same. The GlobalScope import goes away and the lifecycleScope import comes in. Whether the continuation expects to finish after destruction, for example to save user data, still needs a look, because cancellation will now stop it.

A test should check two things:
- After the activity is destroyed, the launched job is cancelled and the continuation does no further work.
- When ensureLoaded() returns true, nothing is launched.